The creature tests keep repeating the same boilerplate. Each drop test loops 100 times over seeded fixtures, kills a mob, and tallies trophies by hand. Each targeting test checks the player, hides them, and checks again. The copies drift apart, the range checks are written inconsistently, and a failed range check says nothing about the actual count. Shared, readable helpers would fix this without weakening any test.

In TriffidTest, dropsGreenGooAndATrophyOneTimeInSix builds a new Fixture for each of 100 seeds and spawns and kills a Triffid. It asserts the death sound and an inline greengoo range of 4 to 8, then adds up trophytriffid drops. The targeting test ends with a three-line sequence: it asserts isSuitableTarget on f.player, calls hidePlayer, and asserts the opposite. NeedlenoseTest, SchmooTest, WoolyMammothTest, WaterDragonTest, LeafMonsterTest, FlattopTest and NastysaurusTest hold near-identical copies. Only the mob name, spawn position, trophy item and per-kill checks change, and the positions probably don't matter.

I'll add a static Fixture helper that takes the mob name, the trophy item, and a lambda of per-kill checks, and returns the trophy total. Each test then keeps its own tolerance bounds, such as triffid trophies above 7 and below 30. I'll also add dropsBetween, which takes an id, an optional block flag, and inclusive min and max. It can report the real count on failure, which the old assertTrue range checks could not. Tolerance forms like assertEquals(1.5, …, 0.5) become exact integer ranges such as 1 to 2. The hide-player sequence becomes hidePlayerFrom(entity), which must still assert targeting both before and after hiding. The spawn coordinate inside the helper needs a look so that no mob's drops are affected. The lambda parameter also shouldn't shadow an outer fixture variable.